AccessControlSummary_ breaks as soon as any of its identifiers (resourceId, actorId, labelId) is unset. Comparing such an instance with equals throws a NullPointerException instead of returning an answer. So do cloning it and printing it with toString. Passing an object of another type to equals throws a ClassCastException instead of returning false. These summaries are often built up step by step and logged or compared along the way. I want equals, clone and toString to work whenever these fields are null, and equals to return false for objects of another type.

Today equals guards only against a null argument and then casts blindly to AccessControlSummary_. Anything of another type triggers a ClassCastException rather than a false result. After the cast it calls resourceId.equals, actorId.equals and labelId.equals directly, so a null field on the receiver throws. clone calls cloneObject on each of the three ids without checking them. toString calls toString() on each one explicitly. Every one of these paths dereferences fields that can legitimately be null before they are assigned.

For equals, I'll change the guard to an instanceof check. That covers null and foreign types in one test, and the cast becomes safe. For the field comparisons I want null-tolerant equality: two nulls are equal, and null against non-null is not. java.util.Objects.equals would do this, but I'll add a small private static helper, same, to keep the class free of that dependency. In clone each id gets a null check, so a null field stays null in the copy and a present one is still cloned with cloneObject and cast back. In toString, string concatenation already renders null as "null", so I'll drop the explicit toString() calls. The boolean flag comparisons and the mask output stay as they are.

One thing to check is whether hashCode, if the class defines one, also dereferences these fields. Equal objects with null ids must hash consistently, so it may need the same treatment. Tests should cover several cases. equals should return false for null and for a non-summary object. Two summaries with the same null ids and flags should compare equal, and null against non-null should compare unequal. Cloning a summary with null ids should keep them null and keep the clone equal to the source. toString on a fresh instance should print "null" for the missing ids rather than throw.